The splash screen can get stuck or crash when no ad is actually shown. If the activity is given a splash entry with no ad inside it, or the ad network reports that showing failed, the splash only logs and then sits there instead of returning to the caller. Destroying it with no ad inside crashes, and the 10-second white-screen timer can crash if it fires after the activity is gone. The splash should always end and hand a result back to the caller in these cases, and tear down without errors.

Today, when the `GMSplashAd` inside `MySplashAd` is null, the show path only logs "mTTSplashAd is null". `onAdShowFail` also only logs. Nothing calls `goMainActivity()`, so the user is left on a blank splash. `onDestroy` checks only `mySplashAd != null` and then calls `getmTTSplashAd().destroy()`, which throws when the inner ad is null. The white-screen timer runnable checks `retCode == 0` and then calls `mTTSplashAd.getAdNetworkPlatformId()`. Because `onDestroy` sets `mTTSplashAd` to null, a timer that fires after destroy dereferences null.

My fix is to call `goMainActivity()` in both the null-ad branch and `onAdShowFail`, guard `onDestroy` on the inner ad as well, and add a null check on `mTTSplashAd` in the timer. I could cancel the pending timer in `onDestroy` instead. The null check is smaller and keeps the timer logic in one place. It also matches the intent that the timer acts only before destroy, so I'll update the comment to say that.

The test needs a fake ad. I'll subclass `GMSplashAd` anonymously so it keeps the listener from `setAdSplashListener`, shows nothing, and can call `onAdShowFail` on demand. The test should check three cases. An entry with a null ad finishes and then destroys without throwing. A failed show finishes with `ret` 0, since no callback sets `retCode`. A platform-3 ad that never calls back, whose activity is paused, stopped, restarted and resumed, ends up finishing; it is then destroyed, and the main looper is idled for 10 seconds so the timer runs against a null `mTTSplashAd` without crashing.